BrowserVpnFragment no longer matches the current APIs of the components it depends on, including the client view model's pro flow, the fastest-location manager and the zone model's location setter. It has to follow those APIs again so the fragment builds. Its behaviour must stay the same: the premium state is still passed to the screen, the fastest-location flag still updates while the view is started, and picking a new location still updates the zone.

Right now the fragment reads premium status by passing clientVM.proFlow into a standalone collectAsStateLifecycleAware helper, and it hands premium.value straight to the screen as a Boolean. It gets the fastest id by calling fastestManager.getFastestLocationId() and collects that with cancellable(). It sets a new location with the property assignment zone.location = it. These shared types now expose their data differently. The lifecycle collector is an extension on the flow. The fastest id is a property, fastestLocationId. The zone takes its location through setLocation. Other screens such as LocationSelectorFragment, LocationSelectorSharedFragment and CreateZoneClickListener need the same kind of update.

The premium state now probably comes through as a nullable Boolean. Comparing it with == true passes a plain Boolean to the screen and treats a missing value as not premium, which is the cautious default. I will drop the cancellable() call. The collection already runs inside repeatOnLifecycle(STARTED), and that cancels the block whenever the view drops below STARTED. The source is probably a state flow, whose collect already responds to cancellation. The null check on emitted ids stays as it is. For the location change I keep the non-null assertion on getLocation(id) and the following updateZone(zone) call, and only swap in setLocation.

A test should check three things. A null or false pro value shows the non-premium screen. The fastest flag follows emissions and ignores nulls. Choosing a location stores it on the zone and saves the zone.